Callers that edit a proto builder's message directly still read it through the old `instance` field. Other call sites across the project are moving to one builder convention, where a single ensureMutable step precedes every write and the message is read through `message`. This callback should follow the same convention so the whole project compiles against one builder shape. The fields it writes, their values and their presence bits must not change.

Right now the callback builds a TimeDeltaSettings through newBuilder and then a TimeDeltaMessage through messageBuilder. Before each direct write it calls ensureMutable and casts the builder's `instance` field to the concrete message type. It sets delta with presence bit 2 and range with bit 1 (a null range throws from getClass before it is stored). It then builds the settings, stores them on the outer message with bit 1, and builds that. The builder's field is being renamed to `message`, and older names such as copyOnWrite and makeMutable elsewhere are probably folding into ensureMutable. So the three `instance` reads here have to become `message` reads.

This is a field rename, so I keep every ensureMutable call right before its write and leave the casts, bit ORs and build order as they are. I will not add an accessor. Other call sites read the field directly, and reads like these are the project's convention. Any remaining readers of `instance` still need a look. A test should build through this callback and check that delta and range are set with bitField0 equal to 3 on the settings, and that the outer message holds those settings with bit 1 set.